The network events still fill UserProfile using the old server-style field names: realName, cell and ub. The model classes are moving to clearer names. This parser should write the profile's name, phone and balance fields so it keeps compiling and matches the rest of the code.

Right now the profile event walks the profile array. For each entry it builds a UserProfile and sets realName from "realname", cell from "cell" and ub from "ub". It maps the integer gender to "男" or "女", or to an empty string for any other value. Then it appends the profile to profCache.profiles. The UserProfile fields are being renamed alongside the other models, such as LoginUser, ReportDetail, UserSession and CarModel2. The old assignments will therefore stop compiling.

The JSON keys come from the server and have to stay exactly as they are. Only the targets change: realName becomes name, cell becomes phone, and ub becomes balance. Renaming the keys to match would break parsing.

One naming point needs care. For LoginUser, "ub" maps to coins, because LoginUser already has a balance field filled from "balance". For UserProfile, "ub" maps to balance. I should confirm that UserProfile really declares balance for that value and has no separate balance field.

Gender handling, email and address are unchanged. A test should feed a profile array and check that name, phone and balance receive the realname, cell and ub values.